In the syllable menu activities, the helper that shows a syllable's picture is named just `h`. That says nothing about what it does, so call sites like the completion listener are hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The public method `h(String syllable, ImageView iv)` in es_menu4_3_2 shows the picture for a syllable from the image set chosen by imageSet, using values 1 to 5. Any other value leaves the ImageView unchanged, and every exception in the body is caught and dropped. The only call is in the MediaPlayer onCompletion listener, which passes the capitalized currentSyllable and pictureView. When you read that listener, "h(...)" gives no clue that a picture is being set. A comment is the other option, but the name would stay cryptic at every call site. Renaming the method to showSyllablePicture fixes it in one place, so that is what I'll do, and I'll update the call.

menu2_3_2 has its own `h` with the same purpose, so I'll rename it and its call too and keep the two activities consistent. Before renaming, I still need to check that nothing else in the project, such as other activities, subclasses or layout onClick attributes, calls `h` by name, since it is public. The body stays the same, so any test only needs to confirm that the picture shown after playback is the same as before.